The address list adapter and its sibling list adapters extend a base class with an unclear, meaningless name (d_2 in package i.f.a.a.a), which makes them hard to read and maintain. They should extend the recognisable BaseRecyclerViewAdapterHelper types directly, and keep behaving exactly as they do now.

AddressAdapter extends d_2<AddressBean, BaseViewHolder>, imported from i.f.a.a.a. Its generic shape and use with BaseViewHolder suggest it is the library's BaseQuickAdapter. The other adapters follow the same pattern: RegionListAdapter and CountryListAdapter extend d_2 too, and the multi-type binders use the cryptic a and b classes with methods named m, a, u and c. I swap d_2 for com.chad.library.adapter.base.BaseQuickAdapter and change only the import and the extends clause here. I could add a local alias class instead, but that keeps the indirection alive, so I point at the library type directly.

The risk is that BaseQuickAdapter may not have the same constructor signatures or abstract method name as d_2. If AddressAdapter overrides anything under a single-letter name, it won't override BaseQuickAdapter's convert and will fail to compile. I still need to check its body for such overrides and any calls to short-named base methods, and rename them the way the binders get onCreateViewHolder, convert, getLayoutId and getAdapter. A test should pin down that the list still binds rows and that editMode still shows or hides the checkbox.